RevokedCertificate no longer compiles, because the ASN.1 Oid class it reads the revocation reason from has moved to a new accessor naming. The wanted outcome is that CRL entries parse again and report the same dotted reason identifier as before, matching how the other x509 classes now read OIDs.

Both RevokedCertificate constructors dig into the third child of the entry, a Sequence holding a Sequence, and cast its first element to Oid. They take the reason code from it with getDotted(). If the entry has only three children they return early. Otherwise they build crlExtns from the encoding of the fourth child. Across the package the Oid accessor is now getOid(). The new Attribute, RDN and Extension classes use it, and SubjectAltName and TBSCertificate have moved from components/add to children/addChild. So getDotted() has to become getOid() in both places.

I am only renaming the call. The cast chain, the child-count checks and the early return all stay as they are. I assume getOid() returns the same dotted string, which matches the Attribute javadoc's "dotted identifier". A test should parse a CRL entry that carries a reason code and one that also carries extensions, and check that revocationReasonCode is the expected dotted string and that crlExtns is filled in.